Two problems on the password login screen. First, when login fails with one of the codes that turn on the captcha (304002 or 101001), two captcha requests go out, so the user may see the image change twice and may get a stale code. Other failures while the captcha is showing should still fetch a fresh one. Second, on devices with a navigation bar, the layout treats the keyboard as open even when it is closed, and shrinks the screen for no reason. Both should behave correctly.

In the login failure handler, any failure while binding.linearLayout6 is visible calls refreshCaptcha(). For 304002 and 101001, the captcha-enabling codes, a new captcha has already been requested through the reload click earlier in the same flow. The unconditional refresh then fires a second request. I exclude those two retCode values from the general refresh instead of dropping the earlier reload. The reload path probably also sets up the reload animation, so it should stay the single request for those codes. Every other code still refreshes when the captcha block is showing. The string comparisons are written as "304002".equals(retCode) so that a null retCode is handled.

In the global layout listener, keyboardHeight is the root view height minus the bottom of the window's visible display frame, and any positive value counts as the keyboard being up. With a navigation bar, the visible frame ends above the bar even with no keyboard. That leaves a positive gap, and the layout shrinks wrongly. I subtract getStableInsetBottom() from the decor view's root window insets. The stable inset covers system bars but not the IME, so the keyboard still produces a positive remainder. getRootWindowInsets needs API 23, so I guard the call with a Build.VERSION check. Insets can be null before the view is attached, so I also check for null. On older devices, or when insets are null, the old behaviour stays. This needs the Build and WindowInsets imports.

Tests should check three things. A 304002 or 101001 failure with the captcha visible triggers exactly one captcha request, and any other code still triggers one. With the keyboard closed and a navigation bar present, the layout does not shrink. With the keyboard open, it still shrinks.